The author-info screens read and save profile JSON through unclear one-letter calls, `s` and `j`, on the object from `GsonUtil.getGson()`. These probably don't match the JSON library's API. Saving an address, and opening any screen that loads the stored profile, should serialize and parse reliably.

In LocalAddressActivity, I set area and address on `authorInfo` and serialize it with `getGson().s(authorInfo)`. The result is stored under `PERSISTENT_DATA_INFO` / `ME_INFO` before the event goes out. On open, the screen parses the `AUTHOR_INFO` extra with `getGson().j(json, AuthorInfo.class)` inside a try/catch. The names `s` and `j` are unclear, and they probably don't resolve against the Gson object. I'll call `toJson` and `fromJson` directly. I could instead add `s`/`j` helpers to GsonUtil, but that keeps the opaque names spread across many screens. The same pattern is in CertInfoActivity, EditEmailActivity, EditContactQQActivity, UniversityActivity, BankCardInfoListActivity, Setting2Activity and CertTelActivity, so they all move together.

Behaviour should otherwise stay the same. An empty or missing string probably parses to null. The null checks and try/catch that already exist still guard that case. A test should do a round trip: save the address here, then reload `ME_INFO` the way CertInfoActivity does, and check that area and address match.